The playlist screen still imports helpers from the old utils package, and it overrides its error callback under a name the shared callback contract no longer uses. It should use the unified util package and the common error-callback name, as other screens are doing, so the code builds again.

MyLocalPlaylists imports AppLog and DialogFactory from mp3.zing.vn.utils. It overrides an empty onRequestError(int messageId) from NewListWithFramesActivity. Other screens are being moved onto one naming scheme at the same time. Their helpers come from mp3.zing.vn.util, PlaybackCallback comes from sonph.lib.zing.vn.callback, and error hooks such as onRequestError, onLoadError and showEmptyView all become onError. Once the supertype renames its hook, the @Override on onRequestError here no longer compiles, and the old utils imports probably stop resolving too.

The fix is to point both imports at mp3.zing.vn.util and rename the override to onError(int). I keep the body empty so behaviour stays the same, and I leave the final modifier as it is. I could add a bridging method that keeps the old name, but that would leave two names for one contract, and the other screens simply rename. I still need to check that NewListWithFramesActivity, or whatever declares the hook, really declares onError(int). A compile of this class is the main check. A test could also confirm that an error on this screen is handled quietly, with no crash.